The order confirmation total loses its cents. Coupon prepay amounts are summed in cents and then integer-divided by 100, so 1999 + 500 shows as 24 instead of 24.99. The displayed total should keep the fractional part so customers see the real amount.

Right now countTotal adds each getPayFirstMoney() into an int total and passes total / 100 to showTotalMoney(int). Because both operands are integers, the division truncates, and the existing comment even says so: 2499 becomes 24. A null or empty list gives 0, and that behaviour should stay. The simplest fix is to make the accumulator a float so the division keeps the cents. Then the view contract's showTotalMoney has to take a float instead of an int.

Changing the interface means every implementer has to change its signature too. OrderComfirmActivity and HomeMakinOrderComfirmActivity have empty bodies, so for them only the parameter type changes. Any other implementers still need a look. A float can't represent every cent value exactly, so formatting at display time will matter later. A test should check that 1999 and 500 give 24.99, and that null or an empty list gives 0.